Several local names in the AR compass fragment are misleading and slow down anyone reading it. In the location callback, the parameter called `city` actually carries a "lat:long" string, and the other parameter names probably don't match what the location helper passes either. In the compass update, the sitting-direction values are named `z` and `result`, and the pressure ratio in the sensor handler is named `s`. I want these renamed so each name says what the value holds. The app should behave exactly as it does now: same displayed text, same parsed coordinates.

This is a naming cleanup with no change in behaviour. In the sensor handler, `s` is the rounded pressure divided by 1013.25, and it feeds `Math.pow` to produce `height`. The comment already says that result is not used afterwards, and I am leaving that logic alone. I'm renaming `s` to `pressureRatio`. In the compass update, `z` is `val - 180`. When it is negative, the code uses `get24Hour(val + 180)`; otherwise it uses `get24Hour(z)`. That string is the "坐" half of `tvToward`. `sitDegree` and `sitDirection` describe those values better than `z` and `result`. The condition, the log call and the final text stay exactly as they are.

The callback needs the most care. `onReceiveLocation` currently declares `(address, street, city, provinces)` and splits `city` on ":" to get latitude and longitude. So the third argument is really the coordinate pair. I'm renaming the parameters to `(city, street, latLong, area)`, which probably matches what the location helper actually passes. Since Java binds arguments by position, the order and types stay the same and the override still matches. One risk comes with reusing `city` as a name: it now refers to the first argument. Any later use of `city`, `address` or `provinces` in the rest of this method body would silently change meaning or stop compiling. I still need to read the remainder of the callback, past the `SPUtils` reads, and update every reference. I should also confirm against the `LocationListener` declaration that the first argument really is a city and the fourth an area.

A check should confirm three things. First, a "lat:long" third argument still produces the same `setLatLong(longitude, latitude)` call, with latitude taken from before the colon. Second, `tvToward` shows the same text for a facing value below 180 and one at or above 180. Third, the colon-less input still behaves as it did before, which the comment says is a throw.